The third-party login paths for Facebook, Google, WeChat and VK are full of bare numbers: error codes passed to the UI callback (-6, -4, -1), the login action id (4), the server success code (100000), and the account or login type ids (5 through 9). Nobody reading the Facebook handler can tell what 7 versus 5 means, and a typo in any one of them would go unnoticed. I want every one of these to use a shared, named value, so the handlers are readable and stay consistent. Callers must see exactly the same numbers as today.

In the Facebook login handler, an expired token reports -6 to `uiCallback.onError`. A failed token transfer logs out and reports -4. The handler treats a response as success only when `getCode()` equals 100000. On success it stores 7 as both the auto-login type and the last passport type, builds a `GumpUser` with account type 5, and calls `onActionSucced(4, ...)`. A null response or any other code logs out and reports -1. The Google, WeChat and VK paths follow the same pattern with their own type ids: 8, 9 and 6. The meaning of each number lives only in nearby comments, or nowhere.

I replace each literal with a named constant grouped where it belongs. Callback error codes and the login action go on `UICallback` (`CODE_PLAT_TOKEN_EXPIRED`, `CODE_NETWORK_ERROR`, `CODE_ERR`, `ACTION_LOGIN`). The server success code goes on `Constants.Code.CODE_OK`. Account and login type ids go on `GumpPreference` (`ACCOUNT_TYPE_FB_WEB`, `ACCOUNT_TYPE_FB`, `ACCOUNT_TYPE_GOOGLE`, `ACCOUNT_TYPE_WECHAT`, `ACCOUNT_TYPE_VK`). I could have put local constants in each handler. That would leave four copies of the same numbers to drift apart, so shared owners are the better choice. This file needs a new import for `Constants`.

The Facebook handler needs care. It writes 7 to preferences but sets 5 on the `GumpUser`. Those are two different values, so they have to map to two different constants, `ACCOUNT_TYPE_FB_WEB` and `ACCOUNT_TYPE_FB`. Collapsing them into one would change what callers see. The inline comments still mention -4 and -1. They stay accurate as long as the constants keep those values.

The same substitution applies to the Google, WeChat and VK paths, and probably to other files that use these literals. I still need to check that each constant exists with the right value wherever it is defined. A test should pin every constant to its old number: -6, -4, -1, 4, 100000, 7, 5, 8, 9 and 6. It should also check the Facebook success path end to end. Given a response with code 100000, the stored auto-login type and last passport type should be 7, the user's account type should be 5, and the action should be 4. Given any other code, the handler should log out and report -1.